The adapter's code is misleading to read. In the constructor, the shared static count of inflated rows is reset through `this`, which makes it look like a per-instance field even though every adapter shares it. In `getView`, the nested holder type is spelled out with the full `NavMenuAdapter.` prefix every time. The code should say plainly what it does, with no change in behaviour.

The constructor resets `inflatedCount` with `this.inflatedCount = 0`. The comment next to it already says the field is static, so creating any new adapter resets one count shared by all instances. Writing the reset through `this` hides that. A reader, or a reviewer scanning the constructor, would probably take it for ordinary per-instance setup next to `this.items` and `this.accentColor`. I drop the `this.` so the reset reads as a write to a class-level field, which matches the comment. I keep the reset itself, because the comment describes it as the intended behaviour.

`getView` names `NavMenuAdapter.ItemHolder` in full for the local declaration, the `new` expression and the cast on `itemView.getTag()`. Inside the enclosing class the simple name `ItemHolder` resolves to the same nested type, so the prefix is only noise and I shorten all three. Nothing in the runtime behaviour changes: inflation still increments `inflatedCount` only for fresh rows, and recycled rows still get their holder from the tag. No test needs to change, and there is nothing new to pin down beyond the existing behaviour still compiling and running the same.